The cart screen's view model takes its "remove from favorites" dependency under a type called SaveBody. The name says the opposite of what the dependency does, and it tells nothing about its purpose. The same type appears in the home and product-detail view models and their factories. Anyone wiring or reading these classes has to guess what the dependency is for, and the long positional constructors are easy to misorder. The dependency should be typed by what it does, deleting a product from the favorites list, consistently in every view model and factory that uses it.

Right now CartViewModel declares `deleteFromFavoritesUseCase` as a `SaveBody` and receives it as the seventh constructor argument, right after the `BodySubmitUseCase` used for adding to favorites. Only the field and parameter names say it removes favorites. The type name suggests saving a request body, which says nothing about its role. HomeViewModel has the same arrangement. So do ShoppingCartViewModelFactory, HomeViewModelFactory and ProductDetailViewModelFactory, which hold a provider of `SaveBody` for the same purpose. Several of these constructors take twenty-odd arguments, many of them generically named use cases. The factory's own comment warns that the parameter order has to stay in step with whatever creates it. A vague type makes that ordering harder to check by eye.

The cause is simply a type name that does not describe its job. I want a type named for the operation, `DeleteFromFavoritesUseCase`, in `app.usecase`. Every place that currently takes `SaveBody` for favorites deletion should take that type instead. I am not changing the constructor's parameter order, the field name, or how the view model calls the use case. This is a type-level rename, and behaviour should stay as it is.

The surrounding code hints at another option: keep the generic names and add comments on the fields. I prefer the descriptive type. Comments do not help the compiler, and a distinct type means a provider meant for something else cannot silently land in this slot. That fits the factory comment's concern about parameters sharing the same outer provider type. I also don't want to reuse `BodySubmitUseCase` or another existing generic use case. Add and delete are separate operations, and merging them would change behaviour.

Other code has to move together with this. CartViewModel's import, field and constructor change. The same goes for HomeViewModel, the three factories' provider fields and constructor parameters, and the local variable in ProductDetailViewModelFactory's `get()`. Whatever DI module or component binds `SaveBody` must now bind the new type. That still needs a look, along with any other view model or test that references `SaveBody`. I also need to check whether `SaveBody` is used anywhere for something other than favorites deletion. If it is, those uses should keep their own type rather than be swept into this rename.

For tests, I'd pin down three things. CartViewModel and HomeViewModel can be built with a `DeleteFromFavoritesUseCase` instance. The cart's remove-from-favorites path invokes exactly that injected instance and not the add-to-favorites one. Each factory's `get()` hands the delete provider's value to the view model's delete parameter. A mock-based test that checks which use case receives the call would catch any misordering in the long constructors. The existing behavioural tests for favorites removal should pass unchanged, since only the type changes.